In Segmenter's boundary-merging method, the temporary list that collects the merged boundaries is named uniB2. The name says nothing about what the list holds, which makes the merge logic harder to follow. It should have a descriptive name, with no change in behaviour.

The method walks the existing boundary array until it hits the -1 sentinel. Before each existing boundary, it inserts any latest boundary that falls below existing[i] - th. It skips latest boundaries that lie within th of an existing one. Then it appends the leftover latest boundaries, adds a closing -1 and copies everything into an int array. The accumulator for all of this is called uniB2. That name is unclear and hides the fact that the list is the merged result, so I'm renaming it to unified to say what it holds.

This is a rename of a local variable and nothing else. Every use is inside this method: the declaration, the adds at index j, the size() call and the get(i) in the copy loop. All of them must change together or it won't compile. No other code can refer to a local, and the logic, including the th comparisons and the -1 sentinel handling, stays exactly as it is. The existing tests for the merge should pass unchanged. A test that merges overlapping and non-overlapping boundary arrays would confirm the output is identical.